Several identifiers in the game's code are misspelled, which makes the code harder to read and search. In the settings screen, the Google sign-in client field is spelled "Sing", the confirm-pseudo button field is missing an "m", and the language-refresh method reads "realoadApp". Elsewhere, the collision check between ball and paddle is spelled "Collsion", and the game-over dialog flag in the play screen reads "Popop". Please correct these spellings consistently wherever they are declared and used, so that the names read correctly and a search for the right spelling finds them. Behaviour must not change.

The settings activity keeps a GoogleSignInClient in a field named mGoogleSingInClient. It is assigned once from GoogleSignIn.getClient with the web client id and email options. It is then used in two places: the sign-out click listener calls signOut on it, and signInGoogle gets the sign-in intent from it. The same activity holds confirEditBtn, bound to R.id.confirmPseudoBtn, and its visibility is toggled in the two pseudo-editing methods. There is also a private realoadApp method, which finishes and restarts the activity so the layout inflates again under the new locale. It is called from both branches of the language-change handler. None of these names is wrong in function. They are only misspelled, and the misspellings make grep unreliable and look careless next to the correctly spelled names around them, such as the confirmPseudoBtn resource id.

The fix is a plain rename of each identifier to its correct spelling: mGoogleSignInClient, confirmEditBtn and reloadApp. Each private field and the private method are used only inside this class, so renaming the declaration and every use within the file is enough. I use an IDE-style rename rather than search-and-replace on fragments like "Sing", because a fragment search could catch unrelated text. I leave the resource ids, string keys and layout files alone. R.id.confirmPseudoBtn and R.id.settings_edit_pseudo are already spelled correctly, and changing ids would ripple into XML for no gain.

Other files need the same treatment, and one of them is not private. The abstract Collisionneur declares isCollsionBalleBarre, which CollisionneurConcret overrides and GameManager.collisionBalleBarre calls. Because it is an abstract method with an @Override in the subclass, all three have to change together to isCollisionBalleBarre. If only the abstract declaration were renamed, the @Override would fail to compile and the concrete class would no longer satisfy the contract. Any other Collisionneur subclasses or callers, including test doubles, probably need the same rename, and I still need to check the whole project for them. The sibling isCollisionBalleBrique is already correct and stays as it is. In PlayActivity, the private flag isPopopOpen becomes isPopupOpen in its declaration, in the ball-lost check in changePosition and in the assignment in gameOver.

There are few edge cases, since no logic moves. The order of calls in the sign-out listener stays the same: Google sign-out, Firebase sign-out, then the SettingsManager updates. reloadApp keeps its finish-and-restart body and the comment about the old instance's onStop saving the language. The game-over guard still checks the flag before it opens the dialog again. One thing to check is reflection or string-based lookups of these names. I do not expect any for private fields or a collision method, but a quick project-wide search for the old spellings after the rename will confirm that nothing still refers to them, including comments and Javadoc.

Renaming confirEditBtn does not touch its binding to R.id.confirmPseudoBtn, so the view wiring is unaffected. The same goes for mGoogleSignInClient: the GoogleSignInOptions builder arguments stay identical, so the sign-in flow and RC_SIGN_IN handling behave as before.

For tests, the main guarantee is that the project compiles and that existing tests still pass after updating any references to isCollsionBalleBarre. A unit test on CollisionneurConcret.isCollisionBalleBarre, or on GameManager.collisionBalleBarre delegating to it, should pin the new method name and confirm that overlapping and separated views give the same results as before. Beyond that, a manual run of sign-in, sign-out, pseudo editing, language switching and losing the ball once is a reasonable smoke check that nothing was renamed halfway.